On a machine running in a locale that writes decimals with a comma, such as German, the DRO's editable work-position fields show a value like "1,5". Pressing Set without retyping then fails, because the field only takes and parses a decimal point. Also, a field holding just "-", the start of a negative number, fails instead of counting as zero. Set should send the shown value in every locale, and a lone sign should mean zero.

The three work-position text fields are bound through EasyBind.when to each workPosition property, formatted with asString(format). The format string comes from the resource bundle. asString(format) formats in the default locale, so under Locale.GERMANY 1.5 is shown as "1,5". parseCoordinate treats empty text as 0.0 and otherwise calls Double.parseDouble. That rejects the comma, so clicking Set on an untouched field cannot hand back the value it shows. A field the user left at "-", or probably a lone ".", also reaches Double.parseDouble and throws.

I could make parsing locale-aware, but the field takes and parses a decimal point while the user types. So the simpler fix is to have the display agree with the input. I will pass Locale.ROOT to asString on the three editable fields, and I will leave the read-only formatting alone. In parseCoordinate, any text matching "-?\\.?" (empty, "-", ".", or "-.") counts as 0.0. Text like "-5" or "1.2" still goes to Double.parseDouble. I will update the Javadoc to say that text without a digit means zero.

The test sets the default locale to GERMANY and pushes 1.5 into DroViewModel through updateWorkPosition. It focuses the X field and clicks Set without typing, then checks that a printed device line ends with "X1.5". It restores the original locale in a finally block so other tests are unaffected. Then it types "-", clicks Set, and checks that the X work position becomes 0 within 0.002.